The episode mapping service still refers to the "numbering already matches TMDB" result by its old lowercase name, but the mapping type now exposes that case under a new name. The service must keep returning that result so it compiles and MDBList progress still shows correctly.

The service compares season numbers first. When the TMDB season keys equal the keys from `seasonCounts(addonEpisodeList)`, it returns the "nothing to translate" mapping straight away and skips every per-season request. After fetching TMDB episodes it makes a second, fuller check with `hasSameSeasonStructure`. Both exits currently return `MdbListEpisodeMapping.unchanged`. The mapping type now names that case `Unchanged`, probably as an object-style case that callers can match on. The new `MdbListTrackingProgressProvider`, which shows progress in the addon's numbering, will likely rely on it to tell shows that need no translation from shows that do.

I only rename the reference at both exits. The comparisons, the early return, and the null return on empty TMDB episodes all stay as they are. Other uses of the old name elsewhere still need a look. A test should confirm that matching season sets, and matching full structures, both yield `Unchanged`, and that the first case makes no per-season fetches.